In the order search screen, the local variable holding the full request address for the order list is named `query`, which suggests it holds only the query string. Rename it so the name matches what it holds, as part of a naming tidy-up across activities.

The search method builds one string: the order-list endpoint followed by pageIndex, pageSize, orderState and searchKey as query parameters. It passes that string into a StringRequest. Calling it `query` is misleading, because it holds the whole address, host and path included, not just the parameters after the question mark. Renaming it to `url` says what it holds. It is used only in the line that builds it and in the StringRequest constructor, so those two spots are all that change.

This is a rename only. The built string, the parameters and the request itself stay the same. I am deliberately not touching the unencoded searchKey or the hard-coded endpoint, since that would change behaviour. Other activities are getting similar renames, such as `temp` becoming `contactInfo` for the copied address text. No new test is needed. A check that the search still compiles and returns the same page of results is enough.